Loading this resources utility class can go wrong because the resource deserializer config is built during static initialization, before some of the fields it may rely on have been assigned. The default caller message in particular is still unset at that point. The class should initialize with every field it depends on already in place.

Static fields in ResourcesUtil are initialized in textual order. resourceJAXBDeserializerConfig calls loadResourceJAXBDeserializerConfig() during class initialization, and the comment above it warns that this runs before the fields declared below are assigned. defaultMesasge is declared after that call today, so any read of it inside the loader, or inside something the loader calls, probably sees null instead of CallerClassMessage.DEFAULT. An exception there makes the whole class fail to load.

The smallest fix is to move the defaultMesasge declaration above the config field. The alternative would be a lazy holder or deferring the load, but that means more restructuring for a simple ordering problem. The odd spelling of defaultMesasge can stay. RESOURCES_SCHMEA_FILE_RESOURCE_PATH is a compile-time constant, so it is inlined and unaffected by order. I still need to check whether the loader reads any other non-constant fields declared below it. A test should load the class and confirm the config builds, with defaultMesasge non-null when it is used.